DatabaseHelper still uses opaque, meaningless types in a few public spots. Its in-flight call queue takes `r0.w` in `enqueue` and `removeInFlight`. Its migration path reads a validation result through the unclear `O.l_2` type and its generic fields `a` and `b`, with a string cast. Anyone calling these methods or reading the migration check has to guess what the types stand for. The methods should take the real OkHttp call type, and the migration check should use Room's validation result type with its named fields. Behavior must stay exactly the same.

The helper's two slots are untyped, and their meaning depends on the constructor. When it acts as a call queue, `enqueue` and `removeInFlight` synchronize on the instance and push or remove entries in the `ArrayDeque` held in `secondary`. `removeInFlight` throws `AssertionError("Call wasn't in-flight!")` when the remove fails. Both methods declare their parameter as `r0.w`, which tells a reader nothing. In the migration branch, the code takes the value returned by `C.g_2.z(database)` as an `O.l_2`. It tests `.a` for validity and casts `.b` to String for the message. The object really is a call and a validation result, so I want the signatures to say so: `okhttp3.Call` for the queue, and `RoomOpenHelper.ValidationResult` with `isValid` and `expectedFoundMsg` for migration.

I am changing only the declared types and the field access. I am not making the untyped slots generic, because that would touch every constructor and every other use of `secondary`. That is a much larger change than renaming what these methods accept. The casts to `ArrayDeque` stay as they are. Equality in `remove` still uses the call object's identity or equals, so a second remove still throws. The message text "Migration didn't properly handle: " stays, and it is still followed by the message string. The cast goes away because `expectedFoundMsg` is already typed. This only works if `C.g_2.z` really returns a `ValidationResult`. I still need to check its declared return type, and it probably needs the same retyping. Callers of `enqueue` and `removeInFlight` also need checking: they must pass `okhttp3.Call`, or they will no longer compile. While I am in the file I am also sorting the imports.

A test should check three things. A call enqueued and then removed leaves the queue empty. A second `removeInFlight` throws `AssertionError`. A migration whose validation fails throws `IllegalStateException` carrying the expected/found message, and it does not rewrite the master table.